Across the app, argument null checks go through an unclear helper, `y0_2.w`, with the parameter name as a string. Readers cannot tell what that call does without digging. These checks should read plainly as standard Kotlin parameter null checks. The parameter names in their messages and the behaviour when a value is present must stay the same.

In `ClickCallback`, each non-trivial kind first passes `targetFn` to `y0_2.w` with a label such as "$onCloseClicked", "$onSearchClicked", "$onClearClicked", "$onBackPressed", or "$onCardClicked" for any kind above 5. It then invokes the callback and returns Unit. The same pattern appears in the view models, composable lambdas and the database implementation. The helper's name says nothing. The calling convention (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly everywhere and keep each label string unchanged. Any error text then still names the same parameter. Wrapping it in a new, better-named local helper would only add another indirection for readers to learn.

I'll add the `kotlin.jvm.internal.Intrinsics` import in each file. Where `ab.y0_2` has no remaining use, I'll drop that import. In `ClickCallback` the import still sits at the top, so I'll check whether anything else in the file uses it. Several comments still say values go "through y0_2.w"; those are stale and need a look. I still need to confirm that `y0_2.w` throws the same kind of exception on null. A test should check two things: a null callback fails with a message naming the label, and a non-null one is invoked exactly once and returns Unit for every kind, including values above 5.